After a new comment or reply is posted, the comment list sometimes refetches when it could simply insert the new item, and at other times inserts locally when comments are still missing from the loaded list. The rule is meant to be: refetch only when there are still unloaded comments after the loaded portion for that thread (top-level or a parent's replies). Otherwise, insert the new item directly. Edited comments should still update in place. This keeps the list consistent without needless network calls.

Today the submit consumer decides between a local insert and a refetch by calling `replyCountFor` on the target, keyed by -1 for top-level comments or by `parentId` for replies. When that is positive it removes the entry from `commentCounts` and calls `fetchComments` or `fetchChildComments`. Otherwise it calls `addComment`. A plain count of comments does not say whether anything is still unloaded below what is shown, so the branch can fire in the wrong cases. The target is moving to a per-thread loaded window, and the consumer has to follow it.

The question to ask is how many items sit after the loaded window. So I use `afterCount(key) > 0` as the test, and on refetch I drop that thread's window from `windows` so the fetch rebuilds it fresh. I keep the existing callbacks, with 0 passed for top-level and 1 for children. Local insertion goes through `addReply`, and the in-place edit reads from `items` instead of `comments`. The key convention stays the same: -1 for the top level and the parent id for children. I considered leaving the counts map in place and adding the window alongside it, but two sources of truth would drift apart.

Edge cases include a thread with no window entry at all. `afterCount` probably has to return 0 there, so the code falls back to a local insert. An edited comment not present in `items` is still not inserted, but `onCommentReady` still gets its id. The target class and any other callers of `replyCountFor`, `commentCounts`, `addComment` or `comments` still need checking. Tests should cover four things: local insert when `afterCount` is 0, refetch with the window removed when it is positive, the same two for replies keyed by parent, and in-place edit replacement.